In CourseSearchActivity, the search box's editor-action handler checks for the keyboard's search action with a bare literal 3, and a comment has to explain what 3 means. Readers need the check to state its intent directly, and it should stay correct without relying on that comment.

The listener on etSearchContent compares actionId against the literal 3 and relies on a comment to say that 3 is the value of EditorInfo.IME_ACTION_SEARCH. The behaviour is fine. With empty searchWords it shows the "please input keywords first" toast and consumes the event by returning true. After a search it returns false. The only problem is that a magic number needs a note to be understood. The same cleanup is happening elsewhere: bare upload states are being replaced with PhotoAdapter's STATE_ constants, and the hard-coded 9 with mCountLimit. So the right move is to use the framework constant itself rather than define a local alias.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll also trim the comment so it no longer explains the number but still describes when the event is consumed. The constant's value is the same 3, so nothing changes at runtime and no other action IDs are affected. A test should confirm two things. The search action with empty input shows the toast and returns true. The search action with input runs the search and returns false.